The campus list's click listener no longer matches the campus row item it serves: it reads members and bundle-key constants by names the item probably no longer has, so the module probably fails to build. Campus row clicks should again post the selected campus, plus the city for child rows, on the event bus.

For type 0, the listener posts only when `self.isClickEnabled` is true. It puts `self.campus` under `CampusItem.EXTRA_CAMPUS` and `self.locationType!!.city` under `CampusItem.EXTRA_CITY`. For any other type it posts `self.campus` under "click_campus_area". The item class probably now names these `isChild`, which marks rows bound through `bindSub`, plus `subChildEntity`, `locationTypeEntity`, `KEY_CAMPUS` and `CITY_NAME`. I will point the listener at those names rather than add aliases on the item, because one set of names is simpler than two that can drift apart. The gate now means "this is a child row", which I take as the intended rule for when a campus pick is posted.

The `!!` on the location type stays, so a child row whose location entity is null still throws; that code path needs a look. I also need to check that the subscribers read the same key constants. A test should confirm three things. A type-0 child row posts a bundle with the entity and the city. A type-0 non-child row posts nothing. Any other type posts the entity under "click_campus_area".